In the bookmark list request, the list parsed from the "item" field of the response holds NovelInfo objects but is called ordertInfos, as if it held orders. The name misleads anyone reading or debugging the parsing code. It should be renamed to match what it holds. Behaviour must stay exactly the same.

The response handler checks for "item" and then deserializes json.optString("item") into a List<NovelInfo> with Gson and a TypeToken. It walks that list by index and copies each NovelInfo's novelid, novelname and large_cover into a new BookInfo. The local holding the parsed list is called ordertInfos. That name is probably left over from order-parsing code and says nothing true about the contents. I am renaming it to novelInfos, which matches the NovelInfo element type and the per-item novelinfo variable. That keeps the loop readable.

This is a pure local rename. It covers the declaration, the fromJson assignment, the loop bound and the get(i) call, and nothing else. The rename leaves parsing, null handling and the BookInfo mapping untouched. The same kind of cleanup is going into other request classes that hold similarly misnamed locals, such as novelListObject and chapter. No test is needed beyond confirming the file compiles and bookmark lists still load.